In the review deal view holder, some local names and callback parameters do not say what they hold. The deal name is stored as `persianNum`, and the text-watcher overrides use `p1`, `p2`, `p3`. Give them descriptive names so the binding code is easier to read and maintain, with no change in behavior.

In `ReviewDealViewHolder`, the bind code turns `deal?.dealName` into Persian digits, stores it in a local called `persianNum`, and puts it into `tvDesc` with an RTL mark in front. The name makes the value sound like a number when it is the deal's display name, so I'm renaming it `dealName`. The anonymous `TextWatcher` also overrides `beforeTextChanged` and `onTextChanged` with `p1`, `p2`, `p3`, which hides what the three ints mean.

I'm using the framework's own parameter names for each callback. For `beforeTextChanged` that is start, count, after. For `onTextChanged` it is start, before, count. The order differs between the two, so I have to match each one carefully and not copy one signature onto the other. Both bodies are empty, and Kotlin overrides can rename parameters freely, so nothing calls into these names. This is a rename only, and existing behavior should be unchanged, so no new test is needed.